Talking to a device is only tested by calling the view model's talk methods directly. That never exercises the Live screen's talk button or end-call control, so it can miss breakage in what users actually press. Talk start and stop should be covered through the real screen controls.

The view-model test talkToTheDeviceOpensAndCloses does several things in order. It adds a device and clicks it into cell 0, then taps the grid. It calls viewModel.doTalk() and asserts isDeviceTalkingState is true. It calls closeDevTalk() and polls with Thread.sleep until the flag clears. Nothing here touches the bottom toolbar button, the RECORD_AUDIO permission or the talk_dev_end_call control. So it checks plumbing a user never reaches directly. I'm moving the coverage to the screen test. There it grants the permission, dispatches a real touch on mRSGridView, clicks the toolbar's talk child and then the end-call view, and awaits the flag each way.

Keeping both tests would duplicate the same assertion, and the view-model one has a hand-rolled sleep loop. The screen path needs the audio route set up at application start. Leaving Live also unbinds views during a close animation, so the post has to go through the fragment's handler. Both of those probably need to land alongside this, and the new test should pin that talking starts on the button and stops on end-call.